The discount card DAO implementation no longer matches its interface, which is now called DiscountCardDao instead of DiscountCardsDao. It also has no way to store a whole list of cards at once. Callers that sync cards in bulk need a batch insert that runs as a single write.

Today `DiscountCardsDao_Impl` still declares that it implements `DiscountCardsDao`, so it breaks as soon as the interface is renamed. It also only writes cards through its single-entity paths. I will point the class at `DiscountCardDao` and add the list-based insert. The new method reuses `__insertAdapterOfDiscountCardEntity` rather than looping over the single insert. The write goes through `performSuspending(database, false, true)`, so the whole list is written in one transaction and a failure partway through leaves nothing behind.

The interface's doc says a batch overwrites existing rows while a single insert never does. That means I still need to confirm that `__insertAdapterOfDiscountCardEntity` carries the conflict clause the batch method is meant to have, and not the one the single insert uses. The interface also gains a list-based `@Delete delete`, which this class probably has to implement as well, so that needs a look.

A test should cover three cases:
- an empty list writes nothing
- a batch with new ids stores every card
- a batch containing an id that already exists behaves as the documented conflict rule says